When capturing a frame in the OCR bottom sheet fails, either while taking the bitmap or while saving it to a file, nothing happens. The error is swallowed, there is no log and no message, and the sheet just sits there. Users should be told that the capture failed so they can try again, and the failure should be logged for diagnosis.

Right now the capture path calls saveLastFrame(bitmap) inside a try with an empty catch. The save callback's onError is also an empty body, while the success path calls dismiss(). So any exception, whether synchronous or during the async file copy through FileUtil.copyImageByteDataToFile, leaves the user with no feedback and nothing in the logs. That is the whole cause: errors are dropped silently at two points.

I want both failure points to log through TytoLogger.e with TytoModule.TytoModuleGeneral, each with its own message so I can tell a capture failure from a save failure. Both then share one helper that shows a short Toast with the existing GOT_ERROR string. I keep the sheet open on error instead of dismissing it, so retrying is easy. For the Toast I use the application context, TorbeVikApplication.instance, rather than the fragment's context. The async onError could fire after the fragment is detached, so the fragment's context might not be available. onError might also run off the main thread, which would make the Toast fail, so that callback thread still needs checking. A test should force saveLastFrame and the save callback to fail, then check that the sheet stays open and the error is logged.